Adding two library sounds whose file names differ only in letter case, like "ding.wav" and "Ding.wav", should leave the project with two separate sounds under names that stay distinct even when case is ignored. Otherwise one can overwrite the other on a case-insensitive file system.

The sounds library picks up files from StorageDirs.getSoundsDir, and the add dialog lets the user select all and add them to StackProject.current(). Two library files can differ only in case. Once they are copied into the project, they probably land under names that clash when case is ignored, so one file replaces the other. The naming logic that picks each added sound's source file needs a look, so that its uniqueness check ignores case rather than comparing names exactly.

The test I want copies R.raw.right into the sounds dir twice, as "ding.wav" and "Ding.wav". It reloads the project manager and waits until it reports two entries. Then it opens the add dialog through menu(3, 0), selects all and adds. The project probably already holds one sound, so I wait for three. Then I assert that the source names of the second and third sounds are not equalIgnoreCase. Checking the names, not just the count, is what catches the collision.